Several carnivores misbehave. A Giga that has a target keeps breaking off its attack to wander. Wild Australos, and wild Allos, go after their own kind. Feeding an Allo to tame it only uses up the meat when the taming roll succeeds. Acros stop breeding halfway, so a pair fed once often never has a baby. Any player who sneak-hits a saddled tame Allo can take its saddle, not only the owner. Taming, breeding and combat should work reliably, and the tests should cover each of these cases.

The cause I keep finding is goal priority. Allo and Cerato register WaterAvoidingRandomStrollGoal at priority 1, which sits at or above their melee and breeding goals in f_21345_. A stroll that wins the selector can cut into a fight or break off a pairing. The carnivore test shows the symptom: it has to keep putting both Acros back into love, with m_27595_, for up to 3000 ticks before a baby shows up. Giga and Acro are probably wired the same way, and I need to check their registerGoals. My plan is to move stroll down to priority 4 on each of these. Then it only runs when nothing more important wants the entity.

I could have changed the flags on the melee and breed goals so stroll can't run beside them. Lowering the stroll priority is smaller, though, and easier to follow. It also matches how vanilla animals order these goals.

The target selectors have a separate problem. Allo's PREY_SELECTOR only turns down tamed TamableAnimals and one entity type, so one wild Allo counts as prey for another. Australo's selector lets any untamed TamableAnimal through, its own kind included. I'm adding a same-species check to each. The species check has to sit next to the tame check, not replace it, so tamed animals of other kinds are still refused.

Allo's mobInteract only gets into its food branch when nextInt(3) returns 0. A failed roll therefore skips the branch and leaves the stack alone. I want every use on the server to eat one item, with the roll and the Forge tame event deciding only whether it tames. The sneak-hit saddle return in m_6469_ checks sneaking, server side, tamed and saddled, but never checks the owner. I'm adding m_21830_(player). I'm also dropping the saddle with m_36176_ when m_36356_ can't fit it, so a full inventory doesn't lose it. Cerato gets the same owner and drop handling, and its m_5907_ should drop the saddle on death.

For the tests, Giga gets a bait Giga as its target, and I reset the target and the bait's health every tick for 1000 ticks. The wrapped stroll goal must never report m_7620_ as running. Two wild Australos three blocks apart should still have no target from m_5448_ after 200 ticks. Taming an Allo with RAWSMALLMEAT should end with it owned by the player, and the stack should drop by exactly the number of feeds. The Acro pair should breed within 600 ticks after a single feeding, with no re-feeding. The saddle test's damage source should be addedPlayer(). That is probably the player the level actually knows about, and the one the ownership check resolves against. I need to confirm that before relying on it.

One edge case bothers me. In the Giga loop, the target has to be set again every tick, because a target goal could clear it between ticks. Otherwise the assertion would be checking an entity that simply has no target.